The helper that shows snackbars and toasts is called through many overlapping names: showSnackbar, showSnackbarWithAction, showSnackbarWithDuration, show, showLong, showMessage with a trailing 0, showMessageWithAction, showText and showTextWithAction. ChannelIdValidator is likewise called through several differently named checks. Each screen picked whichever name it liked, so reading a call does not tell you what kind of message appears, and every new caller adds to the muddle. The message calls in the home screen and the other activities should use one consistent set of names, and the channel-id checks one shared name. Nothing else on screen should change.

HomeActivity shows its messages through ToastUtil.showSnackbar, called with different argument shapes. There is a plain message, such as the network error, the offline-singer message and the missing device features before broadcasting. There is a message with a fixed 2000 ms duration for the double-back-press exit. There is a message with an action and listener for guests trying to start a broadcast. The update reminder also goes through showSnackbar with a message and an action, and probably a duration too. Other screens reach the same kinds of message through show, showLong, showSnackbarWithAction, showSnackbarWithDuration, showMessageWithAction, showText and showTextWithAction. The names say nothing about which shape a call uses.

I will sort the calls by what they do and give each shape one name. showMessage is a plain resource message. showMessageWithDuration adds an explicit length. showActionMessage adds an action label and a listener. showActionMessageWithDuration adds both. Calls that take a String instead of a resource become showMessageText, showSnackbarAction and showShortMessage. showToast stays the one call for a real Toast. I could have kept showSnackbar as the overloaded name and only removed the others. But overloads on (View, int, ...) with ints in different positions are exactly what makes the current calls hard to read, so separate names are clearer.

In HomeActivity this means switching each snackbar call to its new name with the same arguments. That includes the reminder, which becomes showActionMessageWithDuration, and the back-press message, which keeps its 2000. The channel-item click path keeps showToast with the offline-singer string. Its condition moves from ChannelIdValidator.isInvalid to ChannelIdValidator.isValidId, and EndpointResolvedCallback moves from isEnded to the same isValidId. Before relying on this I need to check that isValidId returns what each old check returned for these ids. If the polarity differs, the offline and ended messages would fire for the wrong channels.

I am also opening setHeaderElevation and setLoading from private to package-private. Helper classes in the same package, or a test, probably need to call them directly. The setLoading comment matters here. While loading, FLAG_NOT_TOUCHABLE blocks the whole window, and only showError or onSingerClicked clears it. Any new caller has to make sure one of those runs afterwards.

The same renaming has to reach every other caller. TopupActivity keeps Snackbar.LENGTH_INDEFINITE on the sync-error call. BroadcastActivity keeps its 0 and -2 durations. NotificationActivity, CropLoadCallback and LoginActivity switch too, and more files probably need the same pass. In LoginActivity, showLong maps to showShortMessage, and the names suggest different lengths. I need to confirm what showLong actually did so the error message on that screen stays on screen as long as before. ToastUtil itself has to offer exactly these names, and the old ones have to go so nobody keeps using them.

A test should pin down that each new ToastUtil method builds a snackbar with the given text, action label, listener and duration. It should also check that the channel-id checks give the same result as before for the ids these screens pass in, so the offline and ended messages still appear for the same channels.